When a data label takes its fill automatically from the series colour, the label fill that gets written is resolved differently from how labels get their fill elsewhere. It should come from the series colour under the label's style, the same way the border colour is derived, so saved charts keep the intended label fill.

In this branch the writer takes the automatic series colour from ChartUtils.getSeriesColor using the last series index. It then asks PieLabelUtil.getFillPaint for a paint, passing formatter.firstLine, the colour and a fresh three-element paintData array, and finally hands paint and paintData to formatter.writePaint. The border colour a little above is resolved from the series colour under the style, so the fill should follow the same rule. I switch to PieLabelUtil.getLabelFill with the same firstLine and autoColor. I pass null for the bounds and false for both flags, which is probably how ChartRecordWriter calls it around line 332; that call still needs a look. I could instead keep getFillPaint and adjust what it fills into the array. But as far as I can tell, none of the PieLabelUtil fill routines read that extra array, so that approach gains nothing.

paintData still goes to writePaint untouched. I have to confirm that writePaint copes with an array that is never filled, and that getLabelFill copes with null bounds. A test should save a chart whose data label fill is automatic and check that the written fill equals the series colour as adjusted by the style. It should also check the branch that writes buildFrameData for an explicit fillAttr and confirm that output is unchanged.